On the sales screen, opening a bill sets up the target screen ("Invoices", "Credit Notes" or "Orders") and its arguments, but the screen never actually appears. Trying to print with no printer set up shows a notice and stops there, so the cashier has to go find printer settings alone. Opening a bill should show its screen, and a failed print for lack of a printer should take the user straight to printer selection.

Right now openBill maps the bill type to a screen name, stores it in fragmentBuilder.currentScreen, and puts it into a bundle under "screenRedirected" for productCollectionFragment and shoppingCartFragment. Nothing then asks the navigation to show that screen, so the UI stays where it was. The fix is one call at the end, navigationWrapper.navigate(fragmentBuilder.currentScreen). It has to come after the bundle is built and assigned, because the fragments read the redirect argument when they are shown. The doc comment already says currentScreen must be set before the bundle reads it, and I will add that the navigation then shows that screen. The menu ids in NavigationBuilder now include "Orders", "Invoices" and "Credit Notes" with exactly those spellings, so the currentScreen strings should resolve to real menus. I still need to confirm that navigate accepts them as ids.

In printTransactionData, notifyIfPrinterNotConfigured() returning true currently means a bare return. I will make it return navigationWrapper.selectPrinter(), which probably opens SettingsFragment with "selectPrinter", since that fragment starts on the Bluetooth picker when redirected that way. The notice still shows, and nothing prints. Writing it as a return expression only works if selectPrinter returns Unit, so that needs checking. Tests should check two things. Opening an INVOICE bill should leave the Invoices screen as the current fragment. Printing with no printer configured should land on the Bluetooth picker page and send nothing to the printer.